In the portrait click handler of UserDataEditActivity, the two storage-permission flags are named isReadPermission and isWritePermission. They actually hold true when the permission is denied, so the check reads backwards. Rename them to say what they mean. Behavior stays the same.

In the rlPortrait case, each flag is set from PermissionChecker.isPermissionDenied for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either one is true, PermissionsActivity.startForResult is called. The logic is correct, and the comment above it already says the permission screen opens when either permission is missing. The names are the problem. "isReadPermission" reads like "we have read permission", so "if (isReadPermission || isWritePermission)" looks like it opens the permission screen when access is granted. Anyone reading it could easily "fix" the condition the wrong way.

I'm renaming the flags to readDenied and writeDenied. Each then matches the isPermissionDenied call that sets it, and the condition reads the same way the comment does. I considered flipping the meaning, using granted flags and negating them in the condition, but that adds a negation and risks changing behavior. Both flags are locals inside this case, so nothing else needs to change. No new test is needed. An existing check that a missing permission opens PermissionsActivity should still pass.